The hint overlay in the editor is built on the in-house spotlight classes: TutorialOverlay and TutorialSpot, configured through public fields. Every other tutorial screen is moving to the com.takusemba.spotlight library, with Spotlight, Target and setter-based builders. HintPresenter should move as well, so that all tutorial overlays in the app come from one library. The hint must still look and behave the same: same text, same dark background, same 250 ms decelerating fade, and the same container.

HintPresenter currently inflates an AbstractTutorialBinding and picks editor_tutorial_023 or editor_tutorial_024 depending on the hint. It sets that text on the binding. Then it builds a TutorialSpot with a zero-sized RoundRectShape anchored to the binding root, wraps the spot in an EditorEvent, and runs it through TutorialSpotConverter into a TutorialOverlay.Builder. That builder gets the background, duration, interpolator and container by assigning its fields directly. The resulting overlay is kept in the public field `overlay` and started. BackgroundsFragment writes to `helper.overlay` too, and in the same change it moves to Spotlight and Target. So the field type has to become Spotlight, or the two files won't compile together.

I map each piece one to one. Target.Builder takes setShape and setOverlay in place of the shape field and anchor(view). The hint has no explicit position, so there is no setAnchor call. Spotlight.Builder takes setTargets, setBackgroundColor, setDuration, setAnimation (the interpolator) and setContainer. The values stay unchanged: #DD151515, 250L, DecelerateInterpolator(2.0f) and the passed container. I could wrap the new library behind the old class names, but the other callers already use Spotlight and Target directly. Keeping an adapter would leave two ways to do the same thing.

EditorEvent and TutorialSpotConverter now receive Target instead of TutorialSpot. Their signatures need to match, and that probably happens elsewhere in this change, so I should check it. The same goes for any code that calls methods on `overlay` besides start(), such as a finish or dismiss call. A test should check that showing either hint sets the right string, builds one target, and leaves a started Spotlight in `overlay`. A later call from BackgroundsFragment should replace that overlay.